The DAO classes carry dead weight that compiler and IDE warnings keep flagging. Several fetch loops bump local counters that are never read. Many methods store a result in a temporary only to return it on the next line. Two sample wrapper instances are built from hex literals cast to short and byte, which hides their intent. A duplicated, apparently unused class-lookup helper also sits in the base DAO and the record-set DAO. I want these warnings and leftovers gone, with no change in behaviour, so that real problems stand out and the code is easier to read.

In BeanSetDao, the row-fetching code in getBeanSetByUserQuery and the paged variant has three branches each: a plain beanExtractor, a ManualSettingBean, and a bean that is itself a BeanExtractor. Every branch declares an int i, sets it to 0 and increments it once per row, but nothing reads it afterwards. The values that matter are total in one method and size in the other, and both are updated alongside i. So i is pure noise, and removing it cannot change how many rows are added or what total and size end up as.

Several methods also follow the same shape: call execute, executeUpdate, executeProcedure or getBeanSetByUserQuery, assign the result to a local such as b, cnt, i or bs, and return it on the next line. Returning the call directly is equivalent. The surrounding try, catch and finally stay as they are. The finally block still runs after the return expression is evaluated, so statement and connection cleanup happens in the same order. The catch that just rethrows SQLException is redundant too, but it does no harm, and I am leaving it alone to keep this change narrow.

The static sample fields shortInstance and byteInstance are built with (short) 0x8000 and (byte) 0x80. Both casts overflow on purpose. They yield -32768 and -128, which are exactly Short.MIN_VALUE and Byte.MIN_VALUE. The comment above the fields says only their type is used, never their value, so even a different value would not matter. Still, using the named constants gives the same values, drops the narrowing-cast warnings, and reads clearly. I considered switching to Short.valueOf and Byte.valueOf as well. But the comment suggests identity and type checks may be involved somewhere, so I keep the new Short and new Byte constructors as they are and change only the argument.

BaseDao and RecordSetDao each define a package-private static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like leftover support for class literals on old compilers, and it is probably unused now. Before deleting both copies I need to search the package for callers, including BeanSetDao and anything else that extends BaseDao or sits beside RecordSetDao. Because the method is package-private, only code in the same package can reach it, so the search is bounded. If a caller turns up, it should use a class literal or Class.forName directly instead.

Nothing else should need to change. The public and protected signatures stay the same, the SQL logging through sqlCommander.logSql is untouched, and the daoExtender hook still sees the same SQL text. The comments about connection handling and about size counting the rows actually fetched still hold. I keep them next to the loops they describe.

For tests, the key thing to pin down is that fetching still returns every row and still reports the same count. A fixture with a known number of rows should be run through each of the three bean branches, in both the total-returning and the paged query paths, checking the row count and the reported total or size. The execute and update wrappers should still return the driver's boolean and update count unchanged. A compile of the whole package confirms classForName has no remaining callers.